Logging in the app is split across more than one helper. The cookie utilities and several fragments call a `DebugLog` class, while other code already logs through a `Logger` class in a separate package. Cookie sync messages, banner state checks and page-finished traces therefore do not all pass through the same logging path. I want every call site to use the single shared `com.lorrimex.stocks.util.Logger`, so that log output can be controlled and read in one place. The messages must stay the same, and the cookie and WebView behaviour must not change.

In CookieUtils, the two save methods walk the cookies the app's CookieJar returns for an API URL. They log each cookie name with `DebugLog.debug`, and they store the PHPSESSID value when the domain matches. One method uses `contains` on the host and the other uses `equals`. The two sync methods log the WebView cookie state through `DebugLog.info` before `setCookie`, call `sync` or `flush` depending on SDK level, and then log the state again. None of this logic is the problem. The issue is only that these calls go to a helper that is not the shared logger.

My fix is to swap the call sites to `com.lorrimex.stocks.util.Logger` and keep the same level names: `debug` for cookie names, `info` for sync messages, and `log` in the fragments. I import Logger explicitly in CookieUtils. `DebugLog` was used there without an import, which probably means it lived in the same util package, but I should confirm that. I am not keeping `DebugLog` around as a wrapper that forwards to Logger. That would leave two names for one thing, and the goal is to have one entry point. This only works if Logger exposes `debug`, `info` and `log` with a single String parameter, so I still need to check its signatures before relying on it.

Beyond this file, LoanFragment and FinancialFragment import `com.by.discount.util.DebugLog` and use `DebugLog.log`. Their imports and calls move to the new Logger. Another file imports `com.by.discount.util.Logger`, which suggests the old Logger was also in that package, and it has to point at the new location. A further file gains the import before its logging can use it. I will search the whole project for any remaining `DebugLog` or old `Logger` references so nothing is left unresolved. Whether the old classes can be deleted depends on that search.

The edge cases are mostly about arguments. Messages such as `cookieManager.getCookie(url)` can be null inside string concatenation, and that is fine because the concatenation produces a String. The one bare argument is `cookie.name()`, and I expect it to be non-null. A test should pin down that the cookie helpers still behave as before. The first save method should store a PHPSESSID whose domain is a substring of the host, and the second should accept only an exact domain match. The sync methods should still pass the stored session to `setCookie`. Checking that the app builds with no references to the old log classes covers the rest.